When a signed-in user opens the message tab, the system-notice counts are missing. This covers new followers, likes, comments, @-mentions, notifications and updates coming from the official account. Notices that arrive before the message centre is opened seem to be lost. These counts should be collected from app start, so the badges are correct whenever the user looks.

In onCreate, the application sets up the metrics config and then initialises the Tencent IM SDK with TIMManager.getInstance().init. After that it calls restoreLogin(). Nothing at that point sets up the receiver for the official account's system messages. SystemEvent is probably a lazily created singleton that registers its message listener in its constructor. If so, it only starts listening when some screen first calls getInstance(). Any follow or comment notice that arrives earlier is then never counted. The fix is to call SystemEvent.getInstance() right after the IM init and before restoreLogin(). That way the listener already exists when the restored login begins delivering messages. Registering in the application is simpler than having every screen that might show the counts create it first.

I still need to check that the SystemEvent constructor has no side effects that depend on a logged-in user. A test should do the following. Sign in. Have the server send a follow notice from the official account's id. Then open the message tab and assert that the new-follower badge reads 1 and is visible.